The code that lays out the HUD and draws score digits stores values in single-use temporaries, such as offset_ for the HUD offset and a and b for each digit. These add noise without adding meaning. They should be folded inline so the code reads directly, with behaviour unchanged.

In the MainHUD constructor, the offset is computed into a final local offset_ and then copied into the offset field. It is 0 when ad-free, otherwise activity.HUD_OFFSET+1. Assigning the conditional expression straight to offset gives the same value. In the score loop, temp%10 goes into a double a, is clamped with Math.min(a, 9), and is cast to int b before setCurrentTileIndex. Passing (int) Math.min(temp%10, 9) directly keeps the same evaluation order and the same types: the modulo result is still a double, and the cast still follows the clamp. So digit selection and the six-digit truncation stay exactly as they are.

The same digit pattern exists in GameOverScreen's score loop, and similar pass-through locals appear elsewhere. I'll tidy those the same way so the codebase stays consistent. A check should confirm that scores such as 307 still show 000307, that values above 999999 keep only the low six digits, and that the HUD offset is unchanged with and without ad-free.